The type that identifies an app for icon lookup and storage is being renamed from IconKey to AppKey across the launcher. IconPackPicker still declares its field, constructor parameter and local variable as IconKey, so it will not compile. It needs to use the renamed type.

IconPackPicker stores the key of the app whose icon is being changed, together with a package name and a mode byte. It switches on the mode to build an Intent and act on the LauncherActivity. The field iconKey, the constructor parameter and the local copy in the action method are all typed as IconKey. Across the codebase that type is becoming AppKey: the icon store's fileFor, LauncherActivity.pendingIconKey, folderApps lists and LibraryReturnIcon.key all move to AppKey. Once IconKey is gone, this class breaks.

This is a type rename only, so I keep the field and parameter names as iconKey. That way the switch body and every caller of the constructor stay untouched, and no behaviour changes. Anything this class passes the key into must already accept AppKey, and I should probably still check that. No new test is needed. The existing icon-pack picking flow should still compile and behave the same.